`parseVideoView` in `AVPreloadManager` takes a View, but its parameter is named `activity`. The Javadoc has to warn readers that it is not really an Activity. Rename the parameter so the name matches its type, and trim the comment. Behaviour and the public signature should stay as they are.

Right now `parseVideoView(View activity)` calls `findViewById(R.id.fl_video_player_new)` on that view and uses `getContext()` on it. It inflates `content_lite_live_room_player_new` into the frame and stores the `iv_video` FrameLayout in `videoView`. The name `activity` is misleading, and the Javadoc spends its first sentence correcting it. I'll call the parameter `root`, since it is the container the frame is looked up in. I'll update both uses and drop the corrective sentence, keeping only the note about inflation and log-only failure.

Renaming the parameter changes neither the method's signature nor its behaviour. Callers keep passing a View, so no other file needs updating. I won't change the type to Activity, because callers probably hand in a fragment or root view. The try/catch stays as it is, so an exception during lookup or inflation still only logs and leaves `videoView` unchanged. No new test is needed. At most, existing tests should confirm that `videoView` is set for a valid root and untouched when inflation fails.